The three methods that finish the user's part of a card move are named endTurnFlashA, endTurnFlashB and endTurnFlashC. These names do not say what the methods do. The sibling methods that move cards between rows are named after their source and target, such as moveCardFromRowOneToTwo and moveCardFromRowThreeToTwo. That makes the user's step hard to find and easy to confuse, in both the code and its doc comments. The wanted outcome is names that say each method moves the user's card to pile one, two or three. The behaviour must stay exactly the same.

Each of these methods sets handMovable to false, finishes any pending user selection animation, and then posts a draw runnable after 200 ms. The A variant posts drawToLeftRunnable, B posts drawToMidRunnable and C posts drawToRightRunnable. They are called from the dispatch logic that walks through who still has to move. For example, the branch checks com3Done, then userDone, then com1Done, and calls moveCardFromRowThreeToTwo or moveCardFromRowOneToTwo next to endTurnFlashB. The letter suffixes hide which target each method serves. A reader has to open each body to learn that A goes left (one), B goes middle (two) and C goes right (three).

I'll rename them moveCardFromUserToOne, moveCardFromUserToTwo and moveCardFromUserToThree. That matches the existing moveCardFromRow…To… pattern and the left/mid/right runnable they post. I'll keep the bodies untouched, including the test flag and the comment saying the visible branch never runs because handMovable is cleared first. The doc comments on B and C say "Works the same as endTurnFlashA"; they must now point to moveCardFromUserToOne, or they will name a method that no longer exists.

The call sites that need updating are the userDone branches: the else path for pile one, the else-if for pile two, and the first if for pile three. The methods are public, so I still need to search the rest of the project for other callers, such as layout XML or reflection, before I'm sure nothing else refers to the old names. No behaviour changes, so the existing play-through tests should pass unchanged. A check could confirm that each renamed method still posts its matching left, mid or right runnable.